The list fragments type their items against a project-local FlexibleItem wrapper, and the import for it is inconsistent: different fragments pull it from `flexible`, `items`, or `adapteritem`. We want the list screens, this invite sign-up form included, to use the FlexibleAdapter library's own item type directly. That way the base fragment and its subclasses agree on one type, and the wrapper no longer sits between them.

InviteSignUpFragment extends RecyclerListFragment and overrides two of its methods. One is onItemClickHandled, which claims taps on happyShoppingItem and the sign-in item. The other is createAdapter, which builds a FlexibleAdapter over firstNameItem, lastNameItem, phoneItem, happyShoppingItem and dividerItem. Both signatures use FlexibleItem<*> imported from `flexible`. RecyclerListFragment is moving its adapter, header, footer, progress and title types over to the library's IFlexible<*>. Once that happens these overrides stop matching and the file will not compile. I could keep the local type and cast at the boundary, but then two names stay in circulation for the same thing. So I swap the import and use IFlexible<*> in both signatures and in the listOf type argument.

Click logic stays the same: it still compares the item by equality, and I only change the parameter type. This override keeps non-null parameters, while the sibling fragments declare View? and IFlexible<*>?. I need to check that this still compiles against the base declaration. The items themselves probably already implement IFlexible through the library, but that still needs a look. The other fragments, including LeftMenuFragment, SettingsFragment, InviteSignInFragment and ForgotPasswordFragment, need the same change. A test should check that createAdapter still returns exactly those five items, in that order, and that tapping the submit item is still reported as handled.